CourseMockListModel repeats, field for field, the nine fields and getters that MockListModel already has. The only difference is that its constructor takes the image as the second argument. Every getter, and every later fix to one of them, has to be kept in step by hand. The class should share MockListModel's definition, and existing callers must keep working with the same argument order.

Right now CourseMockListModel declares its own public final id, image, title, description, time, negative_mark, positive_mark, is_result and status, plus a getter for each. That is the same shape as MockListModel, which I'm turning into a QuizListModel subclass that adds only status. The one real difference is the constructor order: course callers pass (id, image, title, …) while MockListModel takes (id, title, description, image, …). I keep CourseMockListModel's constructor signature exactly as it is, so no call site changes, and forward the arguments to super with image moved to fourth place. Swapping the order at the call sites would be easy to get wrong silently, because every argument is a String.

The fields and getters then come from the parents. The public field names stay the same, so any direct field access probably still compiles, but that needs a check. A test should build a CourseMockListModel and confirm that getImage returns the second argument and getTitle returns the third. This pins down the reordering.